The push service's warning-parsing loop uses vague or misspelled local names such as `i`, `josnArray` and `tmpobj`, so it is hard to tell what the code handles. Give these locals names that say what they hold, with no change in behavior, to match similar cleanups elsewhere.

The response handler in PushService parses the server result into a JSONObject. It reads the "s" field into `i`, and when it equals 1 it walks the "d" array, named `josnArray`. For each element, `tmpobj`, it takes "id" and "e", saves a valid warning and calls processMessage. The names hide the meaning. `i` is the status flag and sits awkwardly next to the loop index `j`. `josnArray` is a typo, and each element is a warning record. I'll rename these to `status`, `warnings` and `warning`. The JSON keys, the loop and the calls stay as they are.

This is a pure rename, so nothing else in the file has to change. The related cleanups in Weather, UserIdUtil, DeviceUtil and WeatherParseUtil follow the same pattern. I'm not fixing the possible null from optJSONArray("d") here, because that would change behavior. A test only needs to confirm that a status-1 response still saves and processes each warning, as it did before.